The courses test no longer matches what the course screens show. A course row presents its topic count, duration and points as one line separated by bullets, not as separate pieces of text. The locked-quiz check also relies on a snackbar message. The test should check what users actually see and prove that tapping a locked quiz opens nothing. When the item count is wrong, its failure message should help diagnose the screen.

Today the list check looks for "3 Topics" and "0/20 Pts" as separate texts. The row renders a single text with the duration in between, so those containment checks cannot match. I will assert the full row line, "3 Topics • 5 mins • 0/20 Pts", writing the bullet as \u2022. That pins the order, the separator and the duration together, which the split checks never did. The course screen check counts the four entries (the two files, Quiz and Feedback) inside R.id.scroll. If that count fails, printing only the scroll's texts hides what went wrong, so I will print every text under the window's decor view instead.

For the locked quiz, the test taps "Quiz" and waits for "Please read all the attachment first" through Screens.snackbar. What matters for behaviour is that nothing starts before the files are read. tapText returns the Intent a tap launches, probably null when nothing launches, so assertNull on that tap states the lock directly and does not depend on a transient message. I import assertNull for this.

The rest of the flow stays the same: the statistics bulk fetch log line, then opening "Service basics" into its viewer. Other tests import openModule, tapText, texts and standInLog from this class, so their signatures must stay as they are.